The protected method in PagesSwitchDots that tells the hosting activity a page dot was chosen is misspelled as "tellParentSomethingHappend". It should be spelled "tellParentSomethingHappened", so the API reads correctly and is easy to search for. Behaviour must not change.

Right now the dot-switching code ends by calling tellParentSomethingHappend(nToPageNum). That method checks whether the context is a LocalBookStoreActivity. If it is, it asks the activity to switchToPage and then updates the current page number. The only problem is the spelling of the method name. Because the method is protected, subclasses or callers elsewhere in the project may override or call it by the old name. So I can't just rename the declaration and its one call site in this class. I need to search the project for every use of the misspelled name and update them too.

I'm choosing a straight rename over keeping a deprecated alias. An alias would leave the typo in the API. An override still using the old spelling would quietly stop being called, and an @Override annotation would catch that at compile time. The method body stays the same. A test should show that picking a dot still switches the activity's page and updates the current page number.